The course-task test proves that watching every lesson completes a task. It never checks what the home screen shows for a task that is only partly done. The 课程任务 card on the home page carries a progress bar. Nothing confirms that the bar becomes determinate and reflects how much of the task has been watched once the user comes back after finishing some of its lessons. I want the test to cover that middle state, so the home card cannot silently show an indeterminate or empty bar for a half-watched task.

At present the test opens the 新人必修 task and confirms its first lesson reads 未学习. It then loops over both lessons, and for each one it taps the lesson, readies the VideoView found under R.id.video_play, fires its completion listener and settles. After that it leaves, and checks the finished and unfinished lists and the other user's view. The loop jumps straight from nothing watched to everything watched. The home card's bar is never looked at in between, so a half-done task on the home page goes untested.

I want to split the watching. First the user watches only lessons[0] and leaves the course. Then a fresh MainActivity is built from main's intent, so the home loads its data anew rather than reusing stale state. Once a view with the text 新人必修 appears, I take its binding as ItemHomeCourseTaskBinding and read the progress ProgressBar. The test should assert that the bar is not indeterminate and that it stands at 50, since one of two lessons is done. After that the task is reopened from mine, the second lesson is watched, and the rest of the test goes on as before. That keeps the completed-task checks intact.

Because the same four steps now run twice, I'll move them into a private static watch(course, lesson) helper. Keeping the for loop would have forced the home check inside it or an awkward break, so a helper reads more plainly. The only new imports are ProgressBar and the home item's binding class.

A few edge cases need care. The home card may render before its data arrives, so I wait with waitFor instead of asserting right away. An indeterminate bar could still report some stray progress value, so checking isIndeterminate is as important as the number. The home item's layout probably needs a data-binding root with a view named progress for the cast to work, and that needs a look. Reopening the task via open must land on a course whose second lesson is still playable, and the existing open helper probably handles that.